NoCompanyActivity no longer builds against the shared code it depends on. The network Callback is now an interface whose method is onResponse, DataModelActivity names its fragment-display hook differently, and BaseViewModel exposes the user state as a property. The screen needs to follow these APIs with no change in behaviour. Other code also needs a clearly named, read-only way to get the organizations this screen has fetched.

Right now the activity fetches organizations with an anonymous subclass of Callback that overrides onResult. On success it calls setModel. It overrides showInitialFragment, which keeps any fragment already tagged with the class name (for example after recreation) and otherwise builds one. In onCreate it observes viewModel.getUserState() and redirects when the state is neither NEED_GROUP_CODE_FLOW nor AUTHENTICATED. Since the shared types changed, each of these except the setModel call is now a compile error. The same migration is going on in MainActivity, InvitationCodeFragment and ChallengeEndedFragment, so I'll follow their pattern. I'll implement Callback as an interface with no constructor call, rename onResult to onResponse, and read userState as a property. I'll override the hook under its new name, renderError, and leave its body alone. I should still check that DataModelActivity really calls renderError at the point where it used to call showInitialFragment. If it doesn't, the screen would quietly stop showing its fragment.

To expose the fetched data I'll add a getter that returns the existing model, rather than a second field that could drift out of sync. It stays nullable, because hasModel can report true from push data alone before any fetch has finished. A test should check three things: the getter is null before a successful fetch and equals the response after it, a recreated activity keeps its tagged fragment, and the user-state observer still only redirects for the other states.